The app can't get the label details that are printed on a package, such as receiver, shelf and delivery region, so it can't print labels for several orders at once. We need a way to ask the backend for these details for a list of order codes. The result should be easy to look up by order code, and orders the backend leaves out should simply be missing, not errors.

The package controller already makes backend calls through doRequestWithBody with a CallbackModel, but nothing requests print-label data. I'm adding a method that POSTs the list of orders under the key "orders" to api/v2/print-label-api on the new domain. It reads the "data" array from the response and turns it into PackagePrintModel objects with Gson and a TypeToken. The result goes back as a map keyed by getOrder(). A map fits how callers will probably use it: for each order they are printing, they look up its label. If an order isn't in the answer, it's simply absent, which the doc comment says. I'm using CallbackObj's onSuccess/onError instead of the older onFailure-style callbacks nearby, so an unsuccessful result and a transport failure both go to onError with the message.

Edge cases: a missing or null "data" array gives back an empty map, not an error. If two entries share an order code, the last one wins. A null getOrder() would go in under a null key. PackagePrintModel has to exist in com.bradenex.orderprocess.object with Gson-compatible fields, and I'm adding its import. Tests should cover the mapping by order code, the empty map when data is null, and that a failed result sends result.msg to onError.